The blocking location getters on LocationProvider (fused last location, coordinates request, provider-based request, and fused request with a client) wait on their futures through the generic wait path. They should go through the location-specific wait that LocationFuture offers, so all four resolve results the same way and still return a nullable Location.

Each of the four getters builds a LocationFuture<Location?>, hands it to a request object (LastLocationRequest, the coordinates lambda, ProviderLocationRequest, LocationRequestLambda), and returns future.await(). I want them to call awaitLocation() on the future instead. That method probably already exists on LocationFuture, since nothing else needs to change. It probably differs from await() in how it waits or completes, which I still need to confirm in LocationFuture. Its return type appears broader than Location?, so each call needs an explicit cast back. Adding a typed wrapper on LocationFuture is another option, but it would mean changing that class. A local cast keeps the change inside this file.

The cast must be the nullable `as Location?`. A plain `as Location` would throw when no fix arrives. Null is the expected result, for example when neither the GPS nor the network provider is enabled. A test should check that every getter returns the Location delivered to its future, and null when the request yields nothing, without throwing a ClassCastException.